On the user OTP verification screen, tapping "resend OTP" misbehaves. If the user has not tried to verify yet, the resend request has nothing to send and can crash. Even when it does go through, it posts the verification payload instead of a resend request. On success it also jumps to the Add Project screen, though the user still has to enter the new code. A code typed with stray leading or trailing spaces is rejected even though the value sent is trimmed. Resend should just send a fresh code for the stored mobile number and leave the user on this screen. Both calls on this screen should use https, as the other screens are being moved to.

Right now the resend button's listener calls resendOTP() directly, and resendOTP() builds its CustomVolley body from verifyOTPRequest.serialize(). That object is only created inside the verify button's handler, after the length check passes. So a user who taps resend first hits a null reference. A user who tried to verify earlier gets a request carrying the OTP they typed rather than a resend request. On a successful response, postExecute starts AddProject before showing the toast, which pulls the user away from the screen where they need to type the new code.

The fix belongs in the resend listener. It should create a ResendOTPRequest, set its mobile number from sessionManager.get_Key_User_Mobile_No(), and then call resendOTP(). resendOTP() should then serialize resendOTPRequest. I'd rather not reuse or patch verifyOTPRequest inside resendOTP(), because the two endpoints are different and tying resend to the verify object caused this bug. I still need to check that a resendOTPRequest field is declared on the class next to resendOTPResponse, and that ResendOTPRequest has the setter I expect. The success branch keeps only the message toast, so both branches show the server message and the activity stays put. The error listener doesn't change.

For verification, the length check measures the untrimmed text, but the OTP that gets sent is trimmed. Input like "123456 " therefore fails validation even though its trimmed value is a valid six-character code. Measuring length on the trimmed string makes the check match what is sent. The signup dialog's OTP check has the same mismatch and gets the same treatment, so the two screens stay consistent. Both URLs here, getWebAppCheckOtp and webAppResendOtp, switch from http to https to match the other activities whose endpoints are being updated.

A test should pin down four things. First, tapping resend with no prior verify attempt sends a body containing the stored mobile number and does not crash. Second, a successful resend shows the message and does not start AddProject. Third, a six-character code with surrounding spaces passes validation and is sent trimmed. Fourth, a code shorter or longer than six characters after trimming is still rejected. It would also help to confirm that both requests go to https addresses.